The common RTCP control-frame base type that the sender/receiver report chunk, app packet, bye frame, SCTP entry list chunk, feedback headers and helper wrappers all build on carries the name FrameBuffer2. That name says nothing about what the type is. It reads like a leftover second version of some other buffer, and it confuses anyone reading or extending the packet code. The base should carry a name that says it is a control frame. Every subclass and every caller of its minimum-length helper should refer to it consistently. Behaviour must stay exactly the same.

Today BaseChunk extends FrameBuffer2 and uses FrameBuffer2.getMinLength() in four places. It computes the frame length as totalSize minus the minimum length plus the segment bytes, in both constructors. It also places the sender SSRC (getId/setId) at that same minimum-length offset. The type itself is fine. Only its name is unclear and gives no hint that it is the shared control-frame header.

I am renaming the base to ControlFrame. A wrapper or subclass alias would leave two names for one concept, and the reason for this work is to get rid of the confusing one, so the rename is the better choice. In BaseChunk this means changing the extends clause and the four static getMinLength references. I keep super.setLength, setCountOrFormat and the slicing arithmetic as they are, so the byte layout cannot move. The same mechanical swap has to happen everywhere the old name appears. That covers GenericNackControlFrame's offset, guard and allocations, and FullIntraRequest's allocation. It also covers SctpEntryListChunk, AppPacket, PacketHeaderBuffer and ByeControlFrame, both their superclass and their size math, plus BufferWrapper.getWrappedBuffer. It probably also touches files I still need to check, and the base class's own source file and constructors need renaming too. Any message text that names the class should be reviewed.

Because the static getMinLength value does not change, the computed lengths and offsets should not change either. A test should build a report chunk with a known number of segments and check a few things. The length field should equal totalSize minus the minimum length plus the segment bytes. The SSRC should round-trip through setId/getId at the minimum-length offset. Parsing an existing serialized packet should give the same fields as before.